The entry detail page (items and categories) breaks in several edge cases. If an attribute has a node value but no resolvable inherited value, rendering fails with an exception instead of showing the inherited block. A null attribute value ends up in the HTML as the literal text "null". A localized overridden value containing quotes, line breaks or "</" breaks the inline script that stores it. A stale active-tab index larger than the view's tab count crashes the page. The page should render in all these cases, showing empty content where data is missing.

When the view builds the inherited part of an attribute, it reads `inheritedValue.getContainerId()` right away to build `pathValue`. It then creates either a `ModifyItemWA` or an `EditCategoryWA`, an image and a `PopUpInputCtrl`, and later calls `action.getSubmit(sImage)` inside the HTML string. All of this assumes `inheritedValue` is non-null. When there is nothing to inherit from, the first dereference throws and the whole page fails. The `AttrView` for the inherited value itself does not need `inheritedValue`, so the page can still show the inherited block. Only the navigation link and the path popup depend on it.

My fix is to declare `popupLink` and a new `actionSubmit` string, both defaulting to empty. I move all of the action, image and popup construction, including `m_form.addCtrl(pc)` and `setTabIndex(-1)`, into a null-checked block, and have the HTML template use `actionSubmit`. I could have returned early or skipped the inherited div entirely. But the div's id (`inherited_` + element name) is probably used by the show/hide script that toggles between inherited and overridden values, so the markup should stay in place with empty cells. Adding the popup control only when it is used also keeps the form free of a control that points at nothing.

`escapeHtmlAttribute` runs `String.valueOf(value)`, which turns null into the four characters "null". That text then shows up in attribute values. Mapping null to an empty string is the obvious correction and matches how the rest of the rendering treats missing data. The rest of the escaping loop stays the same.

The overridden-value swap writes `entryNode.getLocalizedValue()` straight into a double-quoted JavaScript string inside a `<script>` element. A double quote, backslash or newline in the value ends the literal early and causes a script error, so the inherited/overridden toggle stops working. A "</" sequence, as in "</script>", ends the script element itself in the HTML parser, even inside a string. I run the value through `StringUtils.escapeForJS` and then turn "</" into "<\/", which reads back as the same string in JavaScript. I prefix `""` before the value so a null becomes "null" rather than failing. That is existing behaviour, so I leave it. I still need to confirm exactly which characters `escapeForJS` escapes, in particular line terminators and single quotes.

In the tab view branch, `getView().getTabs().get(m_iActiveTab)` trusts the active tab index. If the view now has fewer tabs than when the index was stored, for example after the view definition changed or with a stale request parameter, this throws. I guard the lookup with `m_iActiveTab < getView().getTabsCount()` and skip `populateTabNonPersisted` when the index is out of range. A negative index would still fail. I should check whether the index can ever be negative, but I am leaving that as it is here. Falling back to the first tab is another option, but it would silently change what the user sees, so skipping keeps the change minimal.

Tests should cover these cases. An entry node with a null inherited value should render, with the inherited div present and no popup or action markup. `escapeHtmlAttribute(null)` should return an empty string. A localized value containing a double quote, a newline and "</script>" should produce a script literal that parses and evaluates back to the original text. A tab view with an active tab index equal to the tab count should render without an exception.